The token refresher crashes instead of recovering. This happens when the stored token expiry date cannot be read, or when the refresh response is malformed. In those cases the app should not throw. It should refresh the token, or report an error through the callback so the user can log in again.

Today the expiry date is parsed inside a try/catch that only shows a Toast on failure. After that, currentDate.compareTo(expiryDate) runs anyway, so a missing or unparseable expiry leaves expiryDate null and the comparison throws. I want a null expiry to count as "not known valid", so it falls through to the refresh request rather than succeeding. In the response handler, a JSONException is printed, but token may keep whatever value it already had. Later, token.equals("") can also throw when token is null.

The fix is to null-guard the comparison, and to set token to null in the JSONException catch. That way the existing "server issue, please login again" path fires, and the final check becomes token != null && !token.equals(""), which routes to onError. I keep the flow as it is rather than restructuring it. Tests should cover three cases: a null expiry triggers a refresh, a malformed JSON response calls onError without crashing, and a valid response still calls onSuccess.